In MainActivity, the menu handler and the pager setup keep single-use local variables. One holds the about-screen intent and one holds the pager adapter. Each is used only once, on the next line, which adds noise. The code should read more directly with no change in behaviour, and it should match the same tidy-up being made in AboutActivity.

Right now onOptionsItemSelected builds an Intent for AboutActivity into a local named about and passes it to startActivity. The action_settings case then returns true. In onCreate, a TitleAdapter over getSupportFragmentManager() goes into a local titleAdapter that is only handed to mViewPager.setAdapter. Neither local is read again, so they add no meaning. I want to inline both expressions directly into the calls. The same pattern is being cleaned up in AboutActivity's onClick handlers, so the two activities stay consistent.

Behaviour doesn't change. The same Intent is built and started, the action_settings case still returns true, the default branch still defers to super, and the pager still gets its adapter before setCurrentItem(0). No other code needs to change, because the locals were private to their methods. A test of this refactor would check two things: that selecting action_settings starts AboutActivity and returns true, and that the pager has a TitleAdapter and opens on page 0.